Fragments built on our base fragment have no shared way to dismiss the on-screen keyboard, so each screen (the chat screen, for instance) has to hand-roll it or leaves the keyboard open over content. I want one common call available to every such fragment for hiding the keyboard.

BaseFragment already carries small shared helpers such as setToolbar, which sets the toolbar as the support action bar when the activity is an AppCompatActivity. There is nothing for the soft keyboard, and the chat screen work now reshaping ChatView and the message input probably needs to close it, for example after sending or switching panels. I'll add a public hideKeyboard on BaseFragment that gets the fragment's root view, asks its context for the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flags 0.

The key edge case is a fragment without a view, before onCreateView or after it is destroyed, where getView returns null. In that case the method should do nothing rather than crash. Using the root view's window token means I don't need to know which child has focus. A test should check that calling it with no view is harmless and that with a view attached the manager receives that view's window token.